A COMEX contract that arrives with only its code, for example from a link, crashes when its last price is formatted, because its name is still unset until static data loads. Such contracts should show their price, not throw, and a test should cover this.

In Stock, the method that decides decimal precision for futures returns 1 for COMEX gold, 3 for other COMEX, and 0 for other futures. For COMEX it calls name.contains("黄金") unguarded. A contract built from a code alone has market set but name still null, so it throws a NullPointerException. Formatting such a contract's last price probably reaches this path, which is how the crash shows up. I will add a null check so a nameless COMEX contract falls through to the non-gold branch and gets 3. I prefer that to defaulting name to an empty string in Stock, because other code may treat null as "static data not loaded yet."

The test in MarketDataTest builds a Stock with market "COMEX", no name, and a DynaQuotation with lastPrice 22.85. It asserts that StockFormatter.getLastPriceText(contract, false, 0) returns "22.850". That proves there is no crash and that the 3-decimal COMEX default applies.